Two local names in the camera module are hard to read. In the single-focus routine, the timestamp taken when the call starts is named `t_start`, which breaks the camelCase style used elsewhere. In the capture-callback routine, the check that decides when a capture result is "done" is named `check2`, which says nothing about its purpose. Both names should be clear and follow the file's conventions so the timeout and result-checking logic is easier to follow. Behaviour must not change.

In focusSingle, a `final long t_start` holds System.currentTimeMillis() from when the request is built. The anonymous CaptureResultCheck captures it and compares the elapsed time against 3500 ms to decide on a timeout. The comment there already says the limit is measured from the call, not from the trigger, so `startTime` fits both the comment and the Java naming style. In the capture callback further down, an instance field `check2` is set in an initializer block. It is either a default check, which releases a sync caller on the first result, or the caller-supplied `check`. onCaptureCompleted then calls its isDone. The "2" suffix only existed to avoid clashing with the outer `check` parameter. `resultCheck` keeps it distinct from that parameter and says what it is.

This is a pure rename. I also considered dropping the field and resolving the check inline in onCaptureCompleted. That would move the null test onto every frame and change when the default check is built, so I keep the initializer block and field as they are. The one hazard is shadowing. The new names must not collide with other locals or fields that the anonymous classes can see. In the callback, `resultCheck` must stay different from the captured `check`, or the else branch would assign the field to itself. I also need to replace every use of both names, including the timeout comparison and the isDone call.

There is no functional change to test. Existing focus-timeout and capture-completion tests should pass unchanged, and a compile is the main check that no reference was missed.